The Kotlin DSL wrapper MessageDsl3 sits over a protobuf message for a count and a max count, but its type and builder accessors carry meaningless names. The message type is kn0, its builder is kn0.OooO00o, and the getters and setters are OooO0O0, OooO0OO, OooO00o and OooO0Oo. Anyone reading or calling this wrapper has to look up which opaque method touches which field. That invites mistakes, for example swapping count and max count. The message and its builder should carry descriptive names that say what they hold, while the DSL keeps exactly its current behaviour.

MessageDsl3 wraps a builder and exposes count and maxCount as properties. Reading count calls OooO0O0 and writing it calls OooO0OO. Reading maxCount calls OooO00o and writing it calls OooO0Oo. The name OooO00o is also the builder class itself. build() calls builder.build(), checks the result is not null with the "_builder.build()" message, and casts it to kn0. The Companion's _create rejects a null builder and then wraps it. Nothing here is wrong at runtime. The cost is readability: the mapping from opaque names to fields lived in a comment on the builder and in its method bodies.

The message class is being renamed to CountLimit, with a nested Builder and conventional getCount/setCount/getMaxCount/setMaxCount methods. This wrapper references that type everywhere, so it has to follow: the builder field, both constructors, the _create parameter, the return type of build() and its cast. The class KDoc and the build() comment should also name CountLimit. I considered keeping the old method names and adding descriptive aliases, but that leaves two names per operation. Renaming in place is cleaner since the methods are trivial delegations.

The control flow of build() and _create stays the same, including the null checks and their message strings. The DefaultConstructorMarker overload keeps its shape. A test should build through the DSL, set count and maxCount to distinct values, and assert that each comes back from the matching getter on the built CountLimit. That pins down that the two fields were not crossed in the rename. Other callers of kn0 or its old builder method names probably exist and still need a look.